When a mandatory update is required and the user declines it, cancels it, or the download fails, the app exits. Before exiting it clears a separate logged-in flag in the app's settings instead of the initialized state that login now sets once the sign-in response has been handled. So the next start may treat the session as already set up and skip the forced update. Every mandatory-update bail-out should leave the app uninitialized, so the next launch goes through sign-in and the update check again.

UpdateManager has several exits for a required update (mIsNeedUpdate is true). They cover the download-failure toast, cancelling the dialog or download, and the paths that first reset the "is_updating" preference under "global". Each one calls SyncSettings.setLoggedIn(false) and then SysApplication.getInstance().exitApp(). Login no longer revolves around that flag. LoginTool marks a good sign-in with SyncSettings.setInitialized(true), now called only after the response JSON has been handled, and it checks account presence through AccountUtils.isLoggedIn. Clearing setLoggedIn therefore does not undo what login set, so a forced-update abort does not really reset the session.

The fix is to call SyncSettings.setInitialized(false) at every one of these exits, keeping the order of the "is_updating" reset and exitApp as it is. I am not clearing the account through the account manager. That would throw away the stored user name and password, and the user would have to type them in again just because they skipped an update. Clearing initialized is enough to force the sign-in flow to run again. The "log out" log messages can stay as they are, since they still describe what happens from the app's point of view. Whether anything still reads or writes setLoggedIn elsewhere needs a look before that accessor can go.

A test should require an update, then go through cancel, decline and download failure in turn. After each one it should check that SyncSettings reports not initialized and that exitApp ran. It should also check that a later sign-in through LoginTool sets initialized to true again. The new sign-in tests already reset initialized to false as their starting state.